In the pause menu, once the cursor offset option has been turned off, choosing 0.4, 0.8 or 1.2 inches again updates the label and stored distance, but the cursor stays unoffset. Picking a distance should switch the offset back on, so players can re-enable it without restarting or reloading.

The method in WindowPause that builds the cursor offset label reads game.gh.SAVED_GAME_DATA.cursor_offset. For -1 it builds the "off" text and sets cursor_using_offset to false. For 0, 1 and 2 it sets cursor_max_offset_inches to 0.4, 0.8 or 1.2 and builds the matching text, but never touches cursor_using_offset. Once the flag is cleared, nothing here sets it back, so later distance choices change only the label and the stored distance. The existing comment even admits this. Any other value returns "none" and leaves the fields alone, and that should stay so.

The fix is to set cursor_using_offset to true in each of the three distance branches, and to update the comment to match. I could instead set the flag once after the chain, but then unknown values would also turn it on, which breaks the "leave unchanged" rule. Whether the flag is set true anywhere else at startup still needs a look. A test should cycle -1, then 0, then 1, then 2, and check the flag and inches after each step. It should also check that an out-of-range value changes neither field.